The CDEC sensor definition reader loses empty columns. When a line has a blank field between two commas, every later value shifts into the wrong slot and the sensor is mis-configured. Also, when a math function fails, the caller gets back a half-built time series instead of a clear failure.

In readCdecSensorDefinitionFile each line is broken up with a StringTokenizer on commas. StringTokenizer never returns empty tokens, so a line like "a,,c" gives two elements, not three. Everything after the blank moves one position left in strElements, and the column meaning is lost. I'll use String.split(",") instead, which keeps interior empty fields as empty strings, and walk the resulting array by icnt. Trailing empty fields are still dropped by split, so the icnt < 4 check behaves much as before for short lines. An empty line still gives one field. I also need to look at whether strElements is sized for the widest row, because the loop is bounded only by fields.length.

Separately, the catch block in the math routine prints the exception and the record name and then returns tsc, which may be partly computed. I'll set tsc to null after logging, so callers see a failure. Callers probably already check for null, but that still needs a look. Tests should cover a line with an embedded blank field landing in the right index, and a forced math exception returning null.